In the login web view, the private helper that pulls the authorization code out of the redirect URL is called GetStringLeft, but it returns the text after the mark, not before it. The name misleads anyone reading the login flow. It should describe what the helper actually returns.

The helper takes `mes` and `mark` and returns `mes.substring(mes.indexOf(mark) + mark.length())`. That is everything after the first occurrence of the mark, and its own comment says so: "a?code=xy" with "code=" gives "xy". The name GetStringLeft says the opposite. It is also confusing because StringGetter.GetStringLeft is used elsewhere, for example in LrcTimer to read minutes before ":", and that one probably returns the text before the mark. I'll rename the helper to GetStringAfter. It is private, so the only caller to update is the one in the URL-loading handler that sets `code`.

This is a rename only, and its behaviour does not change. The known quirks stay as they are and are worth a separate look. Any parameter after "code=" stays in the value. When the mark is absent, indexOf gives -1 and the result starts at index mark.length() - 1. A test should check that "a?code=xy" still yields "xy" after the rename.